On the navigation tracker screen, the distance unit spinner sometimes shows the wrong unit, or fails, because the saved unit is selected by its sequence number rather than its place in the list. The spinner should always show the unit actually in use, including after a reset.

Right now both `start()` and the reset path call `mView.updateSpinnerDistanceUnitList` with `mDistanceUnit.getSeqNo()` as the selected position. The view probably treats that argument as a spinner index. A sequence number is a data attribute, though, and nothing guarantees it equals the unit's position in `mDistanceUnitList`. If the numbering starts at 1, has gaps, or the list is ordered differently, the spinner selects the wrong unit or goes out of range. The fix is to pass `mDistanceUnitList.indexOf(mDistanceUnit)`, so the position is taken from the list that is actually being displayed.

One thing to check is that `indexOf` depends on `equals`. If `mDistanceUnit` is a separate instance and its class does not override `equals`, the result is -1. I still need to look at that class and at how the view handles -1. Both call sites change the same way. A test should use a unit whose sequence number differs from its list index and assert that the correct position is selected, both on start and after reset.